The home scene's event-dialog test only checks the negative case. It asserts that today's real date is outside both 2013 event windows and that no dialog appears. It never checks that the new-year dialog or the FET action dialog actually shows inside its window, or that each shows only once a day. That leaves the main event-dialog behaviour of the home scene untested. I want a test that covers both windows, confirms the correct dialog shows when the date falls inside each one, and confirms that entering home again on the same day shows nothing.

Right now the test sets the SIM operator to a TWM code so the new-year dialog path is tried. It asserts that neither HomeScene.isEventPeriod() nor HomeScene.isEventFet() is true for the real clock, then starts the game and checks that the home scene has no child scene. Its comment says no test can set HomeScene's Calendar. That is why it only proves the dialogs stay hidden outside their windows. It says nothing about what happens inside them.

The obstacle is the clock. HomeScene reads the date through Calendar.getInstance(), and I could add a clock seam to HomeScene so the test can inject a date. But I would rather not change production code just for this. Mockito's static mocking can intercept Calendar.getInstance for the duration of a try-with-resources block. Using CALLS_REAL_METHODS keeps every other static on Calendar behaving normally. I stub getInstance with an Answer that builds a fresh GregorianCalendar and sets it to noon on the chosen day. I build a fresh calendar on every call because HomeScene may mutate the calendar it gets back, and sharing one instance could leak state between checks. This probably depends on the inline mock maker being available to the test setup. I should confirm that before relying on it.

For the dates I pick February 10, 2013 for the new-year window and March 15, 2013 for the FET window. I believe these fall inside the windows, but I should check them against HomeScene's actual bounds. The test also marks the application debuggable by setting FLAG_DEBUGGABLE on the application info. The new comment's wording, "a TWM user in a debuggable build tries both dialogs", suggests a debuggable build is one of the conditions for trying the dialogs. I still need to verify that condition in HomeScene. The first home entry still runs under the real clock and must show no child scene. That keeps the original negative check in place.

To re-run the home scene's start logic without restarting the whole game, I need a small helper. It closes whatever dialog the scene manager is showing, switches back to SceneType.Home, and advances the driver a few frames before returning the home scene. Each call simulates a fresh visit to home on the currently mocked date.

Inside the mocked block, the first visit on the new-year date should yield a NewYearDialog as the child scene. A second visit on the same date should yield none, which pins the once-a-day rule. After switching the stub to the March date, the first visit should yield a FetActionDialog and the next none again. This ordering also tests that the once-a-day bookkeeping for one dialog does not suppress the other. The static mock must be closed before the test ends so Calendar is back to normal for other tests. The try-with-resources block guarantees that.

Only this test file changes. I need new imports for ApplicationInfo, NewYearDialog, SceneType, Mockito's MockedStatic, Answer and InvocationOnMock, and Calendar and GregorianCalendar. I rename the test to describe both directions of the behaviour, and the old comment about the clock being unsettable no longer holds, so it goes.